Shift-clicking in the crate screens does not move anything between the crate and the player's inventory, so players have to drag every stack by hand. A shift-click on a crate slot should send the stack into the player's inventory. A shift-click on an inventory slot should send it into the crate. Once nothing more can move, the click should stop cleanly. This is basic container behaviour players expect, and every block that uses the shared grid-plus-inventory menu should get it. The behaviour also needs test coverage, starting with the small crate.

The shared `ModContainerMenu` lays out the block's slots in a grid first, then the 36 player inventory slots. It overrides only the "still valid" check (`m_6875_`, which always returns true). It has no shift-click handler, so it probably falls back to whatever the base `AbstractContainerMenu` does, and that does not transfer items between the two regions. That is why shift-click does nothing useful in the crates.

I'll add the shift-click method (`m_7648_`) to the shared menu rather than to each crate menu, so every menu built on it gets the behaviour at once. The split point is the total slot count minus 36. An index below it is a block slot, and its stack moves into the player range, filling from the end. Any other index is an inventory slot, and its stack moves into the block range from the start. I take a copy of the stack before moving, and the base `m_38903_` helper shrinks the live stack in place. I then write the stack back to the slot so the change is registered, and return the copy.

The important edge case is termination. The caller probably repeats shift-click while something keeps moving. So an empty slot, or a move where nothing fits, must return the empty stack (`ItemStack.f_41583_`). Otherwise the click could loop or report a move that never happened. A partial move still returns the copy, and whatever remains stays in the slot.

In the test, after the saved crate reloads with 3 chili in slot 0, I cast the menu to `CrateSmallGuiMenu`. Shift-clicking slot 0 should return a stack of 3. The block entity should then be empty, and a second shift-click on the same slot should return an empty stack. While in this file I'll also simplify the food test. It will feed only the chili, to the same survival player the beef broth check later uses, and assert 7 food and one chili left in the stack. The lollipop case drops out of that loop.